A push that carries only data (a "body" value and no notification block) should still produce a visible notification with that text. Today such messages seem to fail in the messaging service before anything is posted, so users lose the update text.

In onMessageReceived, the service reads remoteMessage.notification.title with no null check. A PushNotification is built from the data bundle only under a condition above that line. When that branch does not run, a data-only message reaches the title read with a null notification and probably throws before the filtered dataMap is built and the notification is posted. I will make title null when there is no notification and let the method carry on, so the body can still come from the data map. Returning early on a null notification would also avoid the crash, but it would drop the body, which is exactly what the user needs to see. Any other later reads of remoteMessage.notification still need a look for the same null case.

The test should drive the real entry point. It sends an Intent with the action "com.google.firebase.MESSAGING_EVENT" and only a "body" extra to DradaNixFirebaseMessagingService through Robolectric. It then asserts that the notification posted with id 0 has EXTRA_TEXT "Update ready". A missing title must neither crash the service nor suppress the text.